The current-location row in the address location switcher refers to its layout, views, strings and colours by raw integer resource IDs, such as 2131493047 and 2131297670. Nobody can tell what those numbers point to. They also break silently whenever resources are added or reordered and the generated IDs shift, which can leave the row showing the wrong text or colour, or crashing. The row should refer to its resources by name, the same way other adapters in the address and order screens are being cleaned up. What it shows and when must stay exactly the same.

CurrentLocationAdapter inflates its row from a hard-coded layout number and drives everything through hard-coded numbers. When the model has no location, it writes a "location unavailable" placeholder and disables the row container, but only when the item is not refreshing. While refreshing, it just disables the row and keeps the old text. When there is a location, it picks one of two colours from AddressTagHelper.isLocationAllowed, sets the position text and enables the row. Last, it switches the relocate control between "locating" and "relocate" and disables it while refreshing. None of that logic needs to change. The problem is only that the literals are tied to one particular build of the generated R class.

My fix is to import the app's R class and replace each literal with its symbolic name. The item layout becomes item_current_location. The views are text_view_current_position, layout_current_location and text_view_relocate. The strings are location_unavailable, locating and relocate. The colours are order_progress_text_other and order_progress_desc_other. The colour mapping has to line up with the sibling adapters: 2131099711 maps to order_progress_text_other and 2131099728 maps to order_progress_desc_other, as it does in AddressSearchAdapter, AddressAdapter and OrderProgressAdapter. Getting that pair reversed would silently invert the in-range/out-of-range colours. I could hide the numbers behind local constants instead, but that keeps the fragility. Unlike local constants, R references survive resource regeneration.

The other adapters and activities still holding literals are being converted the same way, and each one needs its names checked against its own layout XML. A test should cover three cases. With no location and not refreshing, the position text is the unavailable string and the row is disabled. With no location and refreshing, the previous text stays and the row is disabled. With a location, the row is enabled and the colour follows isLocationAllowed, including the country check. It should also pin that the relocate control shows "locating" and stays disabled for the whole refresh.